The font picker has two bugs. Opening it when no font is selected yet crashes, because the current value is null. Its dropdown also opens at a wildly wrong vertical position. The picker should open with an empty selection when no font is set, and the dropdown should sit just above the spinner with the usual margin.

When the picker is launched, the current value is cast with `value as String` before it is passed into `Arguments` with the fragment's class. If the value is null, meaning no font has been chosen yet, that cast throws. I want to treat null as an empty string with `orEmpty()`. That keeps `Arguments` taking a non-null `String` and makes "no selection" look like an empty name. I should check that an empty name matches no font in the list, and that the `defaultValue = null` path still works.

The `popupOffset` lambda computes `-width * height` minus the dropdown margin dimension. Multiplying the two dimensions produces a huge offset. The offset should be `-height` minus the margin, so the popup lifts by its own height plus the margin. `width` stays in the lambda's signature even though it is no longer used. A test should open the picker with a null value, and check that the offset equals the negated height minus `spinner_dropdown_margin`.